The mapper that turns calendar screen state into the calendar view model still refers to the nested model as CalendarView2.CalendarViewModel, along with its WaitingListButtonState enum. That nested type now lives under CalendarView2 as ViewModel, so this file no longer lines up with the view it feeds. The mapper needs to build and return CalendarView2.ViewModel and use its WaitingListButtonState values. Nothing the user sees should change: the same fields, the same waiting-list button states and the same showWaitingList flag. The file just has to compile against the renamed type.

The mapper's invoke path builds a list of TimeListItem entries from the state. It starts with waitingListButtonState set to HIDDEN. When the state has available times, it groups days into a LinkedHashMap and sets the state from what it finds. An empty key set gives SHOW_NO_TIME_AT_ALL. If no day with free times lies after the selected date, the state becomes SHOW_NO_TIME_FURTHER. Otherwise, once state.initialLoadCompleted is true, it becomes SHOW_BUTTON. At the end the mapper constructs the model from today, visibleMonth, the item list, loadingByDay, showNextButton, selectedDate, isLoadingDays, isLoadingMonths, the button state and showWaitingList. Every one of those references goes through CalendarView2.CalendarViewModel, and that path no longer matches the nested type's name.

The fix is a straight rename, wherever the type appears, to CalendarView2.ViewModel and CalendarView2.ViewModel.WaitingListButtonState. I could add a typealias or keep an alias under the old name, but that would leave two names for one thing. The rename is small and confined to type references, so I prefer it. The constructor call keeps the same ten arguments in the same order. I'm assuming the renamed class keeps that signature. I should confirm it against CalendarView2 before relying on it.

The branching logic stays as it is, with the same conditions, the same enum constants and the same default of HIDDEN. That holds only if the renamed enum still has HIDDEN, SHOW_NO_TIME_AT_ALL, SHOW_NO_TIME_FURTHER and SHOW_BUTTON. I need to confirm those constants exist under the new path. The Function1 return type and any callers that cast or read the result probably refer to the model type too. They need a look, along with anything else in the project that still names CalendarViewModel.

A test should map a few representative states and check the result. One should have no available days, giving SHOW_NO_TIME_AT_ALL. One should have only earlier dates, giving SHOW_NO_TIME_FURTHER. One should have later dates after the initial load, giving SHOW_BUTTON, and one should have no available times, giving HIDDEN. Each case should also assert that the result is a CalendarView2.ViewModel with the state's fields passed through unchanged.